Several fields in the shared globals class have names that don't match what they hold. The main screen reads a "current tab" value that is really the splash response's new-prompt count, and the update fields are labelled offline mode, token and user name. Give them accurate names so readers aren't misled.

Today MainActivity calls onOpen(AppGlobals.currentTab) during setup and shows bottomBadgeView when currentTab is greater than zero. UserSplashModel is the writer I need to trace: it copies the splash response's newprompt into that field while parsing. So the value is a badge count, not a tab index, and it only looks like one because of the name. The same problem runs through AppGlobals. isOfflineMode means an update is pending. cachedUserName holds the new version name and cachedToken holds the update contents. tabCount and versionMode hold the sys channel and splash values from UpdateChecker.

I'm renaming the fields rather than adding comments, because the names are what mislead people. Every reader and writer has to move together: SplashActivity, AppUpdateUtil (including the doUpdate parameters, which are called token and httpMsk), UpdateChecker, UserSplashModel, and both reads in MainActivity. Behaviour should not change. The check stays at greater than zero, and onOpen gets the same value as before. The main thing to verify is that the code still compiles and that nothing else still refers to the old names.